The app's API requests still go to the tenement backend over plain HTTP on port 80. The backend is being served over HTTPS now, so every API call, including the overseas guide list, comments, replies, my messages and deleting my comments, needs to reach the same paths over HTTPS on the default port. If any call is left on the old scheme it can break or behave unlike the rest of the app. The paths, request parameters and response handling should not change. Only the scheme and port of each endpoint should move, across every presenter in the app.

In HaiwaiPre each method builds its request by passing a full literal URL to getParamas. The URLs all start with the http scheme and an explicit :80, followed by a /tenement/api/... path. Each method then adds body parameters such as access_id, pageNumber, pageSize, overSeaId, content and commentId, and posts the request. The same hard-coded prefix appears in the other presenters too, including ShenghuoPre, MainPre, HezuoPre and LoginPre. The server address is therefore repeated in every method and is not defined in one place.

The need is simple. Requests have to use HTTPS on its default port. So the prefix changes to the https scheme and the :80 goes away. Adding https while keeping :80 would send TLS to a port that expects plain HTTP, so the port has to be dropped, not merely left alone. Everything after the host stays exactly as it is: the paths, the parameter names, the request codes passed to post, and the bean classes.

The code itself points toward another approach: pull the base URL into one shared constant, probably in BasePre, and build the paths from it. That would make the next change of this kind trivial. I am not doing that here. The prefix appears in many files, and some call sites use new RequestParams directly while others use getParamas, as in MainPre. A refactor across all of them would touch more than the scheme and would be harder to review. A plain substitution of the prefix keeps each URL easy to check against the old one. Consolidating can come later.

There are a few edge cases. The umengUpdateToken calls in MainPre and LoginPre contain a doubled slash, tenement//api. I keep that as it is, because changing the path is outside this task. In MainPre some methods bypass getParamas, so they have to be updated as well, or they would quietly stay on the old scheme. The host is an IP address, so the server's certificate has to be valid for that address, or the HTTP client has to accept it. That is on the server side, and it needs a look before release. The Log.e call in setdeletepinglun only prints the params and is unaffected.

Every presenter that embeds the old prefix has to change together. That covers HaiwaiPre, ShenghuoPre, MainPre, HezuoPre, LoginPre, and others that probably use the same string. After the edit I will search the whole project for the old http prefix with :80. Image, avatar or web-view URLs built from the same host probably exist elsewhere and need checking too, so that the app does not end up mixing schemes. Any network security configuration that names this host may also need updating.

A test should pin down that each presenter method builds a request whose URL starts with the https scheme and has no explicit port. It should also check that the path after the host matches the previous one character for character, including the doubled slash in the token update. The body parameters should be unchanged. A simple check that no source file still contains the old http prefix would catch any call site that was missed.